The app has no real launcher flow. The splash ad is only exercised by a throwaway splash activity inside the ad manager's unit tests, and that activity hands off to a bare Activity. What's wanted is an actual launch path. The app should open on a splash screen that shows the splash ad, or skips it if the ad fails to load. It should then go to a main screen with the home and decompress tabs, and from home the categories should open their resource lists. This matters because without it nobody can check what a user sees on start.

Right now the ad manager test file has its own nested SplashActivity. It extends ADBaseSplashActivity, puts a FrameLayout into its content and returns Activity.class from getMainActivity. Its test, splashAdGoesToTheMainScreenWhenClosedOrFailed, drives SplashAdLoader by hand. It checks that the ad view is added to the container, that idling the main looper starts Activity.class and finishes the splash, and that an empty splash id leaves the container empty, finishes right away and records "ID_AD_Splash {state=error, type=1}". None of that reflects the app, because no real activity loads the ad and the handoff target is a placeholder.

I'm adding real screens to the app package: a SplashActivity that loads the splash ad with the id from the live adConfig and passes MainActivity as its main activity, plus MainActivity and HomeFragment. Once those exist, the nested test activity copies the real launcher, and the old test checks a placeholder handoff. I'd rather delete it and move that coverage to a start test that launches the real SplashActivity. That test can check that MainActivity comes up on success, and also on failure by swapping adConfig for one whose idSplash is empty. It should also restore adConfig afterwards so other tests aren't affected.

That leaves the ad manager test with nothing using Bundle, Looper, shadowOf or the splash classes. Those imports go. FrameLayout, View, ViewGroup and Dialog stay, probably for the other ad tests. I'll double-check that Robolectric, assertFalse and lastEvent still have users there once the splash test is gone.

One thing gets weaker: the exact error event string and the child count of the container are no longer asserted anywhere. I should decide whether the new start test needs to check that the failure path logs the error event, or whether landing on MainActivity with the splash finishing is enough. The start test should check that the next started activity is MainActivity and that the splash is finishing in both cases. It should also check that the main screen shows its expected texts, and that the video category sets resourceType to 2 and opens ResourceActivity.